The ProgramTest check on each printed Person line gets the age by deleting every non-digit character from the whole line. That only works while nothing else on the line has digits. The test should validate the age field itself and compile its pattern once, not on every line.

Right now each line is checked with String.matches against a pattern built from NAMES. The age is then found separately by deleting every non-digit from the whole line and parsing what is left. The regex already captures the age in its second group, but that capture is thrown away. If a name in NAMES ever had a digit, it would be glued onto the age and inRange would see the wrong number. The pattern is also rebuilt and recompiled on every pass through the loop.

I'll compile the Pattern once before the loop. For each line I'll get a Matcher and parse the age from group(2), so the number checked is exactly the one matched by \d+ after "age=". The && keeps group(2) from being read unless matches() succeeded, so a line that doesn't match still fails the assertion with the line as the message. The count check of 13 lines stays as it is.